On the agreement web screen, pressing back closes the whole activity even when the page has its own history, so users can't return to the previous page they opened. Also, when the page's script calls the native photo-picker or completion actions, the dialogs and sheets misbehave or fail. Back should step through page history first, and those bridge actions should work reliably.

Right now onBackPressed calls super.onBackPressed() first and only then mAgentWeb.back(). So the activity is already finishing before the WebView gets a chance to step back. mAgentWeb.back() returns a boolean, so I'll let it handle the press and fall through to super only when it reports false. That way a page with history goes back one entry, and an empty history closes the screen. A test should push two history entries, press back once, and check that there is one goBack call and the activity isn't finishing. A second press should then land on MainActivity.

The @JavascriptInterface methods are invoked on the WebView's bridge thread, not the main thread. But complete() calls showDialog(), and takePhoto() builds the card or photo sheets, and those are UI work. I'll wrap just those calls in runOnUiThread. The getUserInfo request in complete() stays where it is, and its callbacks probably need a look too. Tests should invoke the bridge from a separate thread rather than calling it directly, so they mirror how the page really calls it.